The view-binding classes, ControlBtninputchatroomBinding among them, implement the unclear interface a1.a_2 and look up child views through b_2.a. They should use the standard AndroidX view-binding contract and lookup helper, so they read clearly and fit the usual tooling and callers.

Today ControlBtninputchatroomBinding implements a_2 and finds its required ImageView img by calling b_2.a(rootView, id) inside the missingId block. If that lookup returns null, the code breaks out with id still set to R.id.img. The names a_2 and b_2 say nothing about what they do. The class and the cast show their roles: a_2 is the binding interface, and b_2.a is the child-view lookup. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the implements clause and the lookup call.

Behaviour should stay the same. A missing view still breaks to missingId. A view with this id that is not an ImageView still throws ClassCastException at the cast. The sibling binding classes need the same edit. After that, the a1 helpers probably have no users left, but that still needs checking. The androidx.viewbinding dependency must be available. A test should bind a layout with img present, bind one without it and check the missing-ID error, and confirm that getRoot still returns the RelativeLayout.